After a Play purchase is verified, the success step that updates the premium screen no longer matches the rest of the payment flow. The callback now parses the server reply into the shared premium-sync model, and the presenter and premium view have their own member names, but this step still reads the old reply fields and calls the old presenter and view members. The success step should read the same model and call the current presenter and view, so every server sub-status reaches the right screen state.

Right now this action branches on json.state. Status 2 clears presenter.purchase, 3 calls showAlreadySubscribed, 5 calls showError, and any status other than 2 to 5 passes json.gifts and orderInfo?.price (0f when the order info is null) to showGifts. After that it calls setPurchase on the view, then showResult with the result type, an auto-renewing flag, a fixed false and json.expireTime. Last, it posts NewDeviceViewModel.InitialState. The auth callback now builds the reply with GsonUtil.fromJson into ModelPremiumSync from com.elnonix.manga.model.pay. It reads pay.giftBag, pay.timeGoods and userOrderInfo.currency from that reply, so this action has to use the same model and the same field names.

I'll switch the import to that package and read subStatus, giftBag, userOrderInfo and timeGoods. I'll keep the 0f fallback when the order info is missing. On the presenter side I'll use currentPurchase. On the view side: status 3 goes to showGracePeriodDialog, status 5 to showInsufficientBalance, the default branch to subscriptionSuccess, and the final refresh to updateUserInfo. I'm not adding a local adapter that maps the new fields back to the old names, because that would keep two shapes of the same reply alive. The separate setPurchase call goes away. Whether the view still needs the purchase from somewhere else needs a check against the view interface. The new-device reset posts StartUiState instead of InitialState, still with postValue.

The auto-renewing rule stays the same: a null purchase counts as auto-renewing, and clearing the purchase for status 2 makes the refresh report true. A test should cover each status branch: 2 clears currentPurchase and then updateUserInfo gets true; 3 and 5 reach their dialogs; codes other than 2 to 5 pass giftBag and currency, or 0f when userOrderInfo is null. It should also check that timeGoods reaches updateUserInfo and that StartUiState is posted.